Several callbacks and helpers in the app use placeholder parameter and local names. The banner holder's createView and onBind take unnamed ints "i" and "i1", so the code does not say what each value means. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BannerWidget, the holder's createView(ViewGroup, Context, int i) and onBind(Context, BannerPageBean, int i, int i1) carry opaque integer names. From the signatures the first is probably the item position and the second probably the total page count. Neither body reads these ints: createView inflates layout_banner_item and finds the image and text views, and onBind loads the Glide image. So renaming them to position and size is purely cosmetic. Java overrides match on types, not parameter names, so the @Override still matches the banner library's interface. I am doing the same tidy-up elsewhere: v and sv become root and row in the pop menu, and mRecipetype becomes recipeType in the recipes adapter.

I am not restructuring any logic. The only risk is a missed reference to an old name inside a body, and compiling the project will catch that. No new test is needed beyond the existing build and banner rendering staying the same.